SwapOrder reads its Sku lists back from a Parcel through `Sku.CREATOR`. Now that Sku's Parcelable support is moving to the Kotlin Parcelize plugin, that reference probably no longer resolves and the module won't build. SwapOrder should still unparcel the same way.

Today the read helper in SwapOrder's companion reads an int size, builds an ArrayList with that capacity, and loops to add each element through `Sku.CREATOR.createFromParcel(parcel)`. With Sku under @Parcelize, the generated CREATOR is probably a static field the plugin emits, not a companion member, so Kotlin code can't name it as `Sku.CREATOR`. That is why this call site breaks. ActivityBanner keeps a hand-written `companion object CREATOR`, but adding one back to Sku would defeat the point of generating it.

I'll swap the call for `parcelableCreator<Sku>()` from kotlinx.parcelize, which gets the generated creator. I'm not switching to `readTypedList` or similar, because the matching write side uses its own size-prefixed format and must stay byte-compatible. The loop, the size read and any null handling around it stay as they are. Other direct uses of `Sku.CREATOR` in the project still need a look. A round-trip test should write and read a SwapOrder with both lists filled, with empty lists and with null lists, and check that they come back equal.